On the blood request detail screen, tapping any responding donor opens the same contact screen. It does not show which donor was tapped. Requesters need to see the mobile number of the donor they picked so they can reach that person. Fulfilling the request from that screen should also work.

In BloodReqDetailActivity the onItemClick handler logs the clicked position. It then builds an Intent to ContactDonorActivity and copies over only the extras of the current intent, which hold the request. The position never reaches the next screen, so every row opens an identical screen. The contact screen's showMobile reveals a mobile field but has nothing to fill it with. My fix is to look up the donor at that position in DonorApplication.getDataSet(), which is probably the list the adapter displays, and pass its mobile number as an extra under a shared key in AppConstants.

On the other side, showMobile reads that extra into the mobile view. onFulfillClick, which is empty now, has to post the FULFILLED status for the request it receives. One thing to check is that the data set still matches the rendered rows when the click arrives, or the index picks the wrong donor. A test should tap a given row and confirm that the contact screen shows that row's donor's number.